Reading the timestamp for a chat that has never had one stored fails instead of falling back to the default. A chat with nothing stored should be treated like one whose stored value is zero or negative: the default gets stored and returned.

In StorageDatabase, the lookup fetches a boxed Long from ChatTimestampTable.findTimestamp and immediately calls timestamp.longValue() to test whether it is positive. findTimestamp returns null when nothing is stored for the chat, and I'm now stating that in its doc comment. So a first-time chat dereferences null, probably throwing a NullPointerException, and never reaches the putTimestamp fallback that the final return already handles. The fix is to skip the positivity check when the value is null. The existing null-to-default branch in the return then covers it, so I don't need a second call path. I'll also update the comment so that a chat with no stored value counts as unset.

Tests should cover three cases. A chat with no stored value should get getDefaultTimestamp() written via putTimestamp and returned. Zero and negative stored values should still trigger the same fallback. A positive stored value should come back unchanged, with no write.